The episode row's "play from start" focus callback is created through a small helper and then wrapped again in a fresh lambda at the call site. The episode list should pass a single, stable handler that records whether restart holds focus, without the extra indirection.

Right now `restartAction(restartFocus)` returns a lambda that writes the focus flag into `restartFocus.value`. `EpisodeItemContent` then wraps that in another lambda, `{ restartAction(restartFocus)(it) }`. So every recomposition builds new function objects for `onRestartFocused`, and the helper does no more than a one-line assignment. Play already works differently: `playEpisodeAction` hands back an `EpisodePlayHandler` object instead of an ad-hoc closure. I want the restart callback to follow that pattern. The item will pass `RestartFocusSetter(restartFocus)` straight to `onRestartFocused`. That probably gives Compose a value it can compare, rather than a new closure each time.

Once the call site uses the setter, nothing else calls `restartAction`, so I can drop it. I still need to check that no other file refers to it. The behaviour must not change: a focus change on the restart button still sets the flag to true or false. Playback still reads that flag through the play handler to decide where focus returns. A test should pin this down. Focusing and leaving "play from start" should flip the flag, and after playback focus should land back on that button.